Big-account login currently succeeds when the caller sends the stored MD5 digest itself as the password, not only the plain password. Only the plain password should log in, and a stored digest saved in lowercase should still match. The test should state that rule.

Right now `isBigAccount` returns true as soon as the supplied password equals the stored `passwordMD5` ignoring case. Only if that fails does it hash the input and compare the result to the stored value case-sensitively, against an uppercased digest. The existing test, `bigAccountLoginTakesStoredMd5OrPlainPassword`, pins that first shortcut in place by asserting that the lowercased `SECRET_MD5` is accepted. I am dropping the shortcut so the only path is to hash the input and compare it with the stored value. Because the case-sensitive comparison also kept lowercase stored digests from working, I am making the digest comparison ignore case, so a lowercase `passwordMD5` matches.

The test gets a new name and now asserts that sending `SECRET_MD5` is rejected. The other assertions stay as they are: "secret" passes, "Secret" fails because the hash differs, and an unknown account fails. A further case worth adding is an account whose `passwordMD5` is stored in lowercase, which the plain password should still open.